The library book search screen can crash in two situations. One is when the server returns an empty or unparseable body. The other is when the user leaves the screen while a delayed search is still pending. In both cases the search should fail quietly instead of taking the app down.

Right now onResponse calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I'm adding a null check to the status test, and I'm guarding the else branch the same way so that a null body does nothing. The error dialog then shows only when the server actually sends a false status with a message, and the current list stays as it is. Showing a generic error for a null body is an option I'm leaving for later.

The fragment also uses searchHandler and searchRunnable to debounce typing. If the view is torn down, a queued runnable can still fire getData against a dead view. In onDestroyView I'll remove that callback, checking both fields for null since neither may have been set yet. Tests should cover three cases: a null body leaves the adapter unchanged and shows no dialog, a false status still shows the message, and destroying the view cancels the pending search.